When a client detail bean is passed through a Parcel, for example between screens or across a configuration change, its areas and builds lists come back null. Only the ten string fields survive. Both lists should be restored so the receiving side sees the client's chosen areas and buildings.

The Parcel constructor reads ten strings in a fixed order, from clientRank through name, and the comment says every other field stays null. So areas, a list of ClientBean.Insert.AreaIdsBean, and builds, a list of ClientBean.getbuildidsList.DataBean, are dropped on every round trip. I'll read both lists right after name using readArrayList with each element class's classLoader. That loader is what lets the framework find the bean classes when rebuilding the elements. The result gets cast to the nullable list type, so a list written as null comes back as null.

Order is the main risk. writeToParcel has to write areas and then builds, with writeList, immediately after name. Otherwise every value read afterwards shifts. I also need to confirm both element types can be written by writeList, probably by being Parcelable or Serializable. I'll update the doc comment to cover the lists. A test should round-trip a bean with populated lists plus all the strings, and check that the lists, name, and the earlier strings all come back intact.